The link block card and its preview no longer compile because they call `LinkRowComponent` and build `WebRow` items with argument names those APIs no longer use. Call sites in other screens have the same mismatch. The card and its preview should compile again against the current signatures and keep showing each row, with a divider under every row except the last.

`LinkBlockCard` loops over `rows` with `forEachIndexed` and calls `LinkRowComponent` with `row` and `hasDivider = index < rows.lastIndex`. That gives every row but the last a divider. The preview builds three `WebRow`s, for help center, privacy policy and terms of use, using `uiText` and `linkRowKey`. Elsewhere `WebRow` is built with `label`, `targetProvider` and `id`, so callers don't agree on its parameters. The consistent set seems to be `title`, `icon`, `urlProvider` and `key`, which is what the login and security page moves to. I'll rename `uiText` to `title` and `linkRowKey` to `key` in the preview and leave the icons, URL lambdas and key values alone.

For `LinkRowComponent`, the row argument becomes `linkRow`. The divider condition has to go to whatever the component now calls its second parameter. I still need to check that signature and confirm it takes the `index < rows.lastIndex` Boolean and not a layout modifier. This is renaming only, with no change in behaviour, so I keep the condition as it is. The same renaming is needed in other files, such as `ToggleRowItem`, `ToggleLinkBlockCard`, `LinkBlockViewComponent` and the `ConfigurationStore` update calls. The check is mostly that the build passes. A preview or UI test should confirm that with three rows, only the first two show a divider.